Tests that log one user out and sign a second user in on the login page that opens each copy the whole sign-in sequence inline. The shared helper only signs in from a freshly launched app. Those tests need the same sign-in from a login page they already hold, so the copies go away.

Today signInThroughApp launches the app, checks that the start is a LoginActivity, and then does the sign-in inline. It finds the single LoginDialogFragment, taps its editImage, fills the form's EditText fields and confirms. FamilyInviteFriendsTest and LogoutTest repeat all of that by hand after a logout, because the helper cannot start from a login page they already hold.

I'll split the helper. The part after the launch becomes a function that takes a LoginActivity, an email, and an optional password and closeStart flag. signInThroughApp keeps its signature, casts the launched activity, and delegates to it. The alternative is a flag on signInThroughApp to skip the launch, but that would mix two starting points in one function. Passing the activity is simpler.

The email in the new function has no default, since every caller after a logout signs in as someone specific. Both tests then drop their copied steps and imports, and they should still reach MainActivity with the IM online for the second user.